SubscriptionCode, like the other wire enums in the whisperlink service packages, implements an interface from an unclearly named package, org.a.a.j. It should implement the standard Thrift enum interface instead, so generic Thrift serialization code accepts these types and the code reads clearly.

SubscriptionCode is a hand-rolled enum class. Each code is a shared singleton with an int value, and that value is what goes over the wire, not the declaration order. Right now it implements Serializable and j from org.a.a. What j means is unclear, and its name gives no hint. Its role fits Thrift's TEnum, the interface for enums that expose an integer value. Pointing SubscriptionCode at org.apache.thrift.TEnum lets Thrift protocol code treat it like any other generated enum. I keep the class shape instead of turning it into a Java enum, because the comparisons by identity and the numbering out of declaration order both stay as they are.

The same swap is needed across all the sibling enums: ActivityType, AccessLevel, ResultCode, SimplePlayerState and the rest. Security currently imports a ValueEnum from org.a.a and moves to TEnum too. I still need to check that nothing else references org.a.a.j and that each class provides whatever TEnum requires, probably getValue. A test should confirm that SubscriptionCode is a TEnum and that SUCCESS maps to 0 and FAILURE_NO_CURRENT_SUBSCRIPTIONS to 3 through getValue.